Session reporting from the app has three problems. Reports go to the tracking endpoint over plain HTTP and should use HTTPS. The minute-by-minute ping loop stops for good if it fires before an access point is known, and it keeps going after the timer is stopped. Start and end reports fire only once per process, so later sessions on the same run go unreported.

The report URL is built with an http scheme, so I switch it to https. The ping runnable has a branch that only sends when an access point is known. When there isn't one, nothing reschedules it. The chain dies, but the started flag probably stays set, so starting the timer again does nothing. I'll have that branch queue the runnable again 60 seconds out, so the loop waits for an access point instead of ending. The completion callback does the reverse: it always reposts, even after the timer was stopped. I'll gate that repost on mPingTimerStarted. The stop path probably clears that flag and removes pending callbacks, but an in-flight ping could still requeue itself, and this closes that gap. The waiting branch isn't gated the same way. It relies on stop removing queued callbacks, which I should confirm.

For start and end, each flag is set before sending and nothing resets it, so one session per process is all that gets reported. Rather than add a session object, I make the two flags clear each other. Sending a start clears mEndReportSent, and sending an end clears mStartReportSent. Reports then alternate start, end, start, and a duplicate start or end within one session is still suppressed. A failed start is still not retried, and that stays as is. Tests should pin that a start is sent again after an end, that a second start without an end is skipped, and that a ping fired with no access point leads to a later send.